Logging in the request interceptor and the other network, download, stats and UI callbacks goes through an unclear helper, b_2, with methods named a, b and c. Nobody reading these call sites can tell which log level each call uses. We want every log call to go through the orhanobut Logger with a readable level, so the logs are easier to follow and filter.

RequestInterceptor currently logs in three places through b_2.a: the request URL, the masked access_token line, and the note that a login request is being handled. The names say nothing about log level. The other call sites in the project point to a consistent mapping. a is used for routine traces like "on become foreground" and resume success, so it becomes Logger.d. b appears on error paths such as throwables and pdf load errors, so it becomes Logger.e. c handles general info like oklog and the authenticator messages, so it becomes Logger.i. For this file that means all three calls become Logger.d, with the same format strings and arguments, and the token still prints as "***" or null.

Keeping the existing levels is better than re-grading messages while I swap the API, since it keeps the change mechanical. One oddity stays as it is: FollowErrorAction logs its failure at info level. Every file that imports b.h.a.b_2 or calls it by its fully qualified name needs the new import. Afterwards I should grep for any remaining references. A test could install a LogAdapter on Logger and check that intercept emits the request URL at debug level.